The logon and password-request screens compare and pass bare numbers: 132/133 for the create/reset password request types and 222, 333, 444 as activity request codes. These values are scattered across fragments and helpers with nothing tying them together, so one edit could silently break the create/reset flow. They should be named, shared values defined in one place.

Right now PasswordRequestFragment switches on mP4ssw0rdRequestType against 132 and 133, both when it calls mLogonComponent.requestPassword (false for create, true for update) and when it picks the title in showEmailSentDialog. LogonFragment puts those same numbers into the "p4ssw0rdRequestType" extra, and PasswordRequestFragmentHelper checks for 132 to choose the create message. The request codes 222, 333 and 444 are repeated between the places that start activities and the onActivityResult handlers that match them. Nothing links a sender to its receiver except the literal value, and the comments carry the meaning.

I'll put named constants on QMLogonComponent, since that class already owns requestPassword and builds the password-request intent. That makes it the natural home, and it is better than a new holder class or per-fragment constants. The switch cases need compile-time constants, so they must be static final ints. Keep the values exactly as they are. Other behavior stays as it is: an unknown type still sends nothing, and a missing key still reads as 0. So the tests need to check that the create and reset types still choose the right requestPassword flag, dialog text and create message, and that each request code still reaches its matching onActivityResult branch.